The red-bag list fragment still calls the old recycler and network APIs. Other list screens, such as the earnings, favorites and coupon pages, have already moved off them. CouponChooseAdapter, whose provider this fragment registers, now extends the shared RecyclerAdapter. The fragment needs to use the same request, adapter and pull-to-refresh calls as those pages so it builds against the current base library. Paging, refresh and the empty/error states should behave as before.

The fragment builds its request with ApiClient.post2, ties it to itself with tag(this) and sends it with enqueue. Both callbacks end the spinner with binding.rv.onRefreshComplete() before calling handleResponse. handleResponse fills the first page with adapter.setData and later pages with adapter.appendData. initView registers the provider with adapter.register and attaches the adapter with binding.rv.setAdapter. These are the older names. CouponChooseAdapter now extends RecyclerAdapter, and the sibling screens use the same newer calls throughout. This fragment probably no longer compiles against that base.

I will match those sibling screens: tagWithFragment(this) with enqueue2, completeRefresh() in both callbacks, addItemBinder and bindAdapter in initView, and setList and addData for the first page and for later pages. I could add shims that keep the old names alive, but the other screens are dropping those names, so that would only keep two vocabularies around. The control flow stays the same. page still resets to 1 or increments, hasNext still drives setNoMoreData, and the failure path still passes null to handleResponse.

setList must fully replace the data on a refresh, and addData must append rather than replace. Otherwise a second pull duplicates rows. Any other place in the fragment that calls old adapter methods still needs a check. A test should check three things: a refresh shows only page-one items, a load-more appends them, and a failure stops the spinner and shows the error state. It should also check that toggling a coupon's detail arrow still updates that row, since the provider now goes through getAdapter().